The welcome flow is meant to show the improvement (support) dialog only once. After that dialog has opened, later passes through the welcome step should go straight on to the multipath screen and then app onboarding. Nothing currently checks this, so a regression could quietly show the dialog to users again. The welcome view model tests also leave the stored "dialog shown" preference behind between tests, so results can depend on test order. A test covering the "already shown" path is wanted, and each test should start from a clean preference state.

The existing welcome view model tests reset only the auth data and the onboarding flag in `removeTheSignIn`. Any test that causes the improvement dialog to be marked as shown would leak that state into the next test through `PrefsRepository.SHOW_POLY_SUPPORT_DIALOG_KEY`. So the setup has to clear that key as well. The existing tests then keep their meaning, and the new test starts from "never shown".

For the new case I want to set up the state the same way the app does, not by writing the preference by hand. That means building the improvement dialog's own view model, `app.navigation.NavigationViewModel`. I import it under an alias because the test already uses `app.navigation2.NavigationViewModel`. Constructing it probably records that the dialog has opened. It needs an `AnalyticsEventLogger`, so I wire one up from `FirebaseAnalytics.getInstance`, a production `CloudEnvironment` in a `MutableStateFlow`, an empty `LogDispatcher` and a `DataSharingConsentStore` over the same `PreferenceRepository`. Sharing one repository matters: the welcome view model has to see what the dialog wrote. Writing the key directly would couple the test to how the flag is stored, not to the behaviour.

Next I drain the navigator with `requests()`, so the dialog's own navigation doesn't pollute what I assert on. Then I create `WelcomeViewModel` on the same repository and run its route step through `WelcomeRouteLambda(2, welcome)`. The meaning of the index argument is unclear to me; I use it as the existing route step. The assertion should pin down the exact ordered requests: `NavRequest.Route("multipath")` followed by `NavRequest.Route("appOnboarding")`, with no dialog route in between. That catches both the dialog reappearing and a change in the onward order.